Logging in from the Me tab leaves the app looking logged out. Tapping the Me tab shows "登 录", the prompt leads to the login screen, and a successful login sends the user back to Home. But the Me tab still shows the old logged-out view. The user's nickname, red-packet count and voucher count don't appear until they switch tabs. After login, Home should show the account straight away on the tab the user came from.

HomeActivity is singleTask, so when LoginActivity starts it after a successful login, the existing Home gets the intent instead of a new one being created. In the branch I'm looking at, probably the new-intent handling, one condition resets num to 1, calls SelectImage and showFragment. Otherwise it does nothing. Coming back from a login started on the Me tab, the else path runs, the current fragment is never re-shown, and the Me view keeps the "登 录" state it drew while logged out.

The smallest fix is an else branch that calls showFragment(num) for the tab already selected. That re-runs whatever the fragment does when it is shown, which probably includes reading the login state and fetching the account. I'd rather not switch tabs or force num back to 1, because the user should stay on the tab where they started. I also want to avoid adding a separate refresh path next to the one showFragment already drives. I still need to check that showFragment on the fragment that is already visible really reloads the Me data and doesn't just return early.

For the test I'll drive the real flow in Robolectric. I build Home with an ActivityController, tap ib_home_me, and check tv_gathering reads "登 录". Then I tap bt_dialog_login, fill in phone 13500000000 and password 123456, and tap tv_login. I check the next started activity is HomeActivity and deliver that intent with pause, newIntent and resume. After settling, tv_gathering should read "退出登录", tv_myName "菜场常客", and both tv_hongbao and tv_daijinquan "2张".